On the test-firmware update screen, choosing the right bud alone is not checked by any test, and that path probably does not behave correctly today. It has to work end to end: after picking the firmware zip offered by the backend, the right bud should end up on the new version while the left bud keeps its old one. The screen should then close and show the usual "update finished" toast rather than an error. Only the both-buds path is checked now, so a broken single-bud update could ship unnoticed.

The existing test for the test-firmware screen pairs a "PaMu Quiet Mini", opens T10MUpdateActivityTest with Version "0.9.0", and waits until the current_version label shows it. It then checks radioDouble, presses upgradeBtn, confirms the dialog, waits for the backend list, and picks "T10M-1.0.0.zip" from it. After waiting up to 120000 ms for the screen to finish, it asserts that both buds report "1.0.0". Nothing drives the radioRight choice, so the single-bud path is never exercised. The right-bud-only flow probably needs a fix in the screen or the update logic, and I still need to look at that code to be sure.

Most of the setup is the same for every radio choice: pairing, enabling the adapter, setting the smartwear.downloads property, stepping through the dialogs, and clearing the property in finally. I would rather not copy all of it, so I am pulling it into a private helper that takes the radio id and returns the screen once it is finishing. The helper does no bud version checks. Each test then makes its own assertions about versions, and the right-bud test also about the toast. The both-buds test keeps its old meaning: the screen is finishing and both buds read "1.0.0".

The new right-bud test has to pin down three things. The buds end up as "0.9.0" for the left and "1.0.0" for the right. The screen finishes. The latest toast is the updateFinish string. The toast check matters because a finishing screen alone could hide an error exit. The left bud must stay untouched, which is the edge case that a careless both-links implementation would break. I expect the right bud's update still goes over both links, so the production code must direct the image to the right bud only, while probably still using the left link for control.

I use assertTrue, and it may need an import. The finally block still clears the system property even though the helper now returns from inside the try. Whatever production change makes the right-only update finish cleanly goes in the other files, and I need to check it for the left-only radio as well.